The email settings screen's view model, and several other view models, call LiveData and RxJava through short, meaningless method names such as p, f, n, o, B, u, z and b. It is almost impossible to tell which call updates state on the main thread, which posts from a background thread, or where subscriptions are scheduled and disposed. The code should use the standard, readable LiveData and RxJava method names throughout, with no change to behaviour, so the email signup and update flows can be reviewed and maintained safely.

In EmailViewModel, every interaction with LiveData and the Rx chains goes through single-letter names. The init block calls progress.p with ButtonOnlyState, and loadSavedEmail calls status.p with NoEmailInput or EmailInput depending on whether repository.savedEmail() is empty. submitEmail, resetStatus and the final navigation check read the current status through status.f(). changeEmail and verifyEmail each build a chain of .o, .B, .u and .z on the repository call and then hand the result to disposables.b. None of these names say what they do. The logic itself is fine; the need is readability.

The mapping follows from how each call is used. p is the synchronous write used from the main thread, so it becomes setValue. f reads the current value, so it becomes value. In the Rx chains, o takes a lambda run at subscription time, B takes schedulers.io, u takes schedulers.main, and z takes a success and an error callback. These are doOnSubscribe, subscribeOn, observeOn and subscribe, and b on the composite becomes add. The other view models follow the same pattern, with a few more: l0, X and h0 for subscribeOn, observeOn and subscribe on observables, Observable.l for combineLatest, e on the composite for clear, and the imported a for the coroutine await on a Completable.

The one subtle spot is n inside the doOnSubscribe lambda. That callback sits upstream of subscribeOn(schedulers.io), so it probably runs on the io thread, and a main-thread-only write would fail there. n has to become postValue, not setValue. I keep that distinction exactly. I do not "tidy" it to setValue to match the other progress writes, and I do not switch the main-thread writes to postValue either. That would defer them and change what the code right after them sees.

That ordering matters in this file. The success callbacks set status to Saved(savedEmail) before storeEmail and before progress returns to ButtonOnlyState and saving is set to true. The final check in the submit path compares status.value against EmailStatus.Saved(savedEmail) right after submitEmail or resetStatus. resetStatus sets saving to false and then moves an input status to its editing counterpart, leaving any other status alone. Because setValue is synchronous, these reads observe the writes just made, exactly as with p and f before. I leave the error handling as it is: signup tracks the error only when online, and an update failure is tracked either way. Offline gives ReadyState and online gives IdleState in both.

Everything else in the file stays the same, including the comments and the condition order in submitEmail. The same renaming has to happen in MainContainerViewModel, ShareUploadViewModel, ExportingPopupViewModel, LiveStreamViewModel and other files. In the first of those, the Of.a import gives way to kotlinx.coroutines.rx2.await. A bare .u() call still sits after finishedStream() and observeLibraryButtonBeaconPresented() in two of them. Its meaning is unclear, so it probably still needs a look, but I leave it untouched rather than guess.

Since this is meant to be a pure rename, a successful compile is the first check. Tests should still pin the behaviour down. Init should leave progress at ButtonOnlyState, and status should be NoEmailInput or EmailInput from the saved email. A successful subscribe should end in Saved with progress back to ButtonOnlyState and saving true. A failure should give ReadyState offline and IdleState online, with the analytics calls as described. Navigation should happen only when status equals Saved for the current savedEmail, and an invalid email should move an input status to its editing form. ProgressOnlyState should still be delivered during the request, which would show that the postValue path still works.